The upload endpoint accepts a file of any type and saves it into the web directory under its original extension. An admin can therefore upload something like a .jsp page. Uploads should be limited to a configurable set of extensions. Anything else should be rejected, so that only expected kinds of files end up on the server.

For each multipart entry, the UploadController loop builds a new name from a UUID with dashes removed. It appends the lowercased extension of the original filename and copies the stream to a file in realPath. Nothing checks the extension, so any type gets written. I want the allowed list to live in configuration rather than be hard-coded, so I read an "uploadExtensions" property through ConfigUtils.config. I split it on commas and spaces with StringUtils.split and check the lowercased extension against it with ArrayUtils.contains. If the extension is not in the list, I throw an IllegalArgumentException naming it. That check has to run before the file is copied, and I reuse the computed extension when building the new name. I need to confirm that the property is defined in the config file with sensible values.

A few edge cases matter. A missing property makes split return null, and ArrayUtils.contains on null is false, so every upload is rejected. A file with no extension yields an empty string, which is also rejected. Uppercase extensions pass because they are lowercased first. The security test should keep the logged-in upload of a.txt at 200, which probably means txt must be in the configured list. It should also assert that uploading page.jsp fails. With nothing mapping the exception, that is probably a 500.